The DI module opens the game database through a `SqliteGameDatabase.open(context)` entry point that no longer exists. Opening now goes through a package-level suspending function that does its own work on `Dispatchers.IO`. The module has to build and keep providing the singleton `GameDatabase` the same way it does today.

`provideGameDatabase` is a `@Singleton` Hilt provider. It calls `runBlocking { SqliteGameDatabase.open(context) }`, and the KDoc above it names `open()` as the suspend call being awaited. In the data layer, loading has moved into the top-level `internal suspend fun openSqliteGameDatabase(context)`. That function now wraps the copy, the read-only open and the cache build in `withContext(Dispatchers.IO)`. The class constructor is `internal`, and the class docs point to this function as the entry point. So the old import and the old call both have to go.

The fix is to import `openSqliteGameDatabase` and call it inside the existing `runBlocking`, and to update the KDoc so it names the new function. I keep `runBlocking` because Hilt providers are synchronous. The caveat that the first injection must happen on a thread that can block still holds: the IO work moves off that thread, but the caller still waits for it. The function is `internal`, so this call only compiles if the DI module is in the same Gradle module as the data package, which is probably the case. A test should check that the provider returns a populated `GameDatabase` built from the bundled asset.